Several activities keep their progress dialog in fields with numbered names such as progressDialog5 in the approval detail screen, progressDialog4 in the add-approval screen and progressDialog3 in the modify-participant screen. The numbers carry no meaning and make the code harder to read and search. Give these fields one consistent, descriptive name across the activities, with no change in behaviour.

In ApprovalDetailActivity, the field progressDialog5 holds a ProgressDialog. It is created with ProgressDialog.show during setup with the text "加载中..." and dismissed in the request callback's onError, after showForm succeeds, and in the JSONException handler. The suffix 5 tells a reader nothing, and it only looks like a counter across activities. AddApprovalActivity uses progressDialog4, including in showProgressDialog and dismissProgressDialog, and ModifyParterActivity uses progressDialog3 for its delete flow. Each activity has just one such dialog, so I am renaming all three to loadingDialog. A shared name is fine because each one is a private field of its own class.

This is a pure rename. The show call, the setCancelable(true) calls where they already exist, and every dismiss call site stay as they are, so the dialog lifecycle is unchanged. Moving the dialog into BaseActivity would be a larger refactor that changes structure, so I am leaving that for later. The one risk is a missed reference, and the compiler would catch that because the old field names no longer exist. It is still worth a project-wide search for other numbered progressDialog fields, because other activities may follow the same pattern. No new test is needed. A build, plus a quick check that the dialog still appears and goes away on the detail screen, is enough.